The teacher and student live-class view models each hardcode the same static base address for the branch's Firebase database details. Changing that host means editing several files. The address should live in one shared place with the app's other URLs, so both screens always agree.

Right now `AntTeacherLiveClassViewModel` builds `firebaseUrl` from an inline string literal. It then appends `FirebaseUtils.getInstance().pathTypeBasedOnBuild` to form `baseUrl`. The student V3 view model repeats the same literal before adding the build path type, the LBID and ".json". Because the value is duplicated, one copy can be changed while the other is missed. It also sits apart from the other endpoints kept in `ApplicationUrls`. I'll declare the base URL once in `ApplicationUrls` and have both view models read it from there.

The value itself and the way the path is concatenated stay exactly as they are, trailing slash included, so the requests are unchanged. I'll make it a non-final static, like the neighbouring POSENET fields. That probably allows it to be reassigned at runtime, but nothing I'm touching does that. I still need to check other modules for further copies of the same literal.

A test should confirm that the teacher's `baseUrl` and the student's request URL still come out identical to what they produce today for each build type.